Several BBus screens, including this search-by-street result screen, build their title bar and centred notice labels using long numeric literals such as 51539607552L and 12884901888L as style arguments. Nobody reading the code can tell what alignment these numbers ask for, and changing them safely is guesswork. The layout should stay exactly as it is: the title icon and text vertically centred, and the "Click vào để xem lộ trình chi tiết" and "Không có tuyến xe đi trực tiếp" notices and the "Tìm liên tuyến" button horizontally centred. The style arguments should say what they mean.

In the constructor, the title bar is a HorizontalFieldManager holding a BitmapField and a LabelField, and both the manager and the label get the style 51539607552L. Further down, the two notice LabelFields use the four-argument constructor with offset 0, length -1 and the style 12884901888L. The manager that wraps the "Tìm liên tuyến" ButtonField uses the same value. Worked out in hex, 12884901888 is 3 shifted left 32 bits and 51539607552 is 12 shifted left 32 bits. Those bit patterns should match the BlackBerry Field.FIELD_HCENTER and FIELD_VCENTER style bits. I want to check that against the SDK before I swap them in, because the whole point is that nothing on screen changes.

The fix is to name the constants. For the manager constructors I'll write Manager.FIELD_VCENTER and Manager.FIELD_HCENTER. For the labels I'll write Field.FIELD_VCENTER and Field.FIELD_HCENTER. Manager extends Field, so these are probably the same inherited values. Qualifying each one by the class being built reads more naturally than qualifying everything through Field. I could also define local constants for the literals, but that only moves the magic number somewhere else when the SDK already names it. This file already imports Field, so it needs a Manager import. The ButtonField's 4L style is a separate value that I'm not touching in this pass.

The same literals turn up in ResultBusLink, ResultSearchPlaceScreen, ResultSearchID, MainScreenBus, MenuScreen and ComboPlaceScreen. Each of those gets the same substitution, plus Field and/or Manager imports wherever they're missing. Some screens, such as ResultSearchID and MenuScreen, don't import Field yet. Other screens probably use the same numbers too, so I'll grep the project for 51539607552 and 12884901888 to catch them all.

No behaviour should change. A useful check is a small assertion that Field.FIELD_VCENTER equals 51539607552L and Field.FIELD_HCENTER equals 12884901888L, with the same check for Manager. That would show the substitution is value-for-value. After that, I'll eyeball each screen to confirm the title icon and text still line up and the notices are still centred.